The screen's tweens pick which property to animate with bare numbers: 2 for the vertical slides of the menu buttons, the popup box and the option buttons, and 1 for the options button sliding in horizontally. A reader can't tell what these numbers mean without opening the tween accessor, and a wrong number would quietly animate the wrong axis. The tween calls should refer to the accessor's own named tween types. The code then says which axis each animation moves, and it stays correct if the accessor's numbering ever changes. Behaviour must not change.

Every animation on this screen is built with Tween.to(target, type, duration), and the type argument is a literal int. The five places that move something vertically pass 2: the slide-down of the btn1s buttons onto btn_bounds, the popup box rising in and then leaving through the top, and the option buttons spreading out from and collapsing back to opt_bounds[0]. The one horizontal slide, the options button entering from off the left edge, passes 1. Reading the surrounding assignments confirms the mapping. Where 2 is used, the code resets .y before starting. Where 1 is used, it resets .x to -opt_bounds[i].width.

The problem is readability and fragility, not a present bug. The accessor that interprets these type codes is TweenAccessor2, and it already exposes named constants for them, X and Y. This screen simply doesn't use them. Anyone editing this file has to know the numbering by heart, and if the accessor's values were ever renumbered, these calls would silently animate the wrong field without any compiler error.

So I'll replace each literal with the matching constant: TweenAccessor2.Y for the five vertical tweens and TweenAccessor2.X for the horizontal one. Before doing that I still need to check that X really equals 1 and Y equals 2 in the accessor, and that these are the codes its get/set methods switch on. If they are, the change produces identical bytecode for each call, apart from the field reference or inlined constant. Another option would be to define local constants in this screen, but that would duplicate the numbering in a second place, which is the very coupling I want to remove. A wrapper method per axis would be more than this needs. Using the accessor's own names keeps a single source of truth.

Nothing else in these calls changes. Targets, durations, delays, easing functions, and the initial positions assigned right after each tween is built all stay as they are. The speed calculation for the option buttons, spacing * i * 1.5 / 1000, is untouched. The i == 0 guard that makes only the options button slide in is kept. The popup open and close still ease with Expo.OUT and Expo.IN, and the comments above each tween still describe the behaviour accurately. One edge case worth keeping in mind: for i == 0 the option-button duration is zero. That is unaffected here, since only the type argument changes.

I should also search the rest of the project for other Tween.to or Tween.from calls that pass bare numbers to this accessor and consider converting them for consistency. This screen is the one I'm changing now, though. I also want to confirm that the accessor registered for these sprite and box types is actually TweenAccessor2 and not some other accessor with different codes. The existing literals make me believe it is, but that still needs a look.

For a test, the useful thing to pin down is that each tween drives the intended field. Start the options-button tween and advance the manager past delay plus duration: x should reach opt_bounds[0].x while y stays put. Do the same for a btn1s tween, which should reach btn_bounds[i].y on y while x is unchanged. For the popup close, y should reach Game.SCREEN_HEIGHT. A small assertion that TweenAccessor2.X and Y keep their expected values would also catch a future renumbering early.